Tapping a document in a class's file list does nothing useful when the file lives on the school server. The list carries the server's file id, not a local path. Tapping it should fetch the file and open it in an outside app through the app's file provider, the way local files already open.

Today PhoneUtils.openFile takes a path, wraps it in a File and hands a FileProvider URI to an ACTION_VIEW intent. Class file rows from the server only know an id and a name, so the File points at nothing and the viewer gets a dead URI. I keep one entry point rather than adding a second open method for callers to choose between. If the argument exists as a file, I open it as before. Otherwise I treat it as an id and download ImageUrlHelper's full URL for "upload/<id>/<name>" through HttpUtil into the cache dir, then open that file. The cache name combines the id and the name so two files with the same name don't clash, and I delete any stale copy before the download. A failed download shows a toast instead of opening nothing.

The test in ClassFilesTest routes the URL-encoded server path for id 704 and taps the document row. It waits for a started activity and checks three things: the route was hit, the intent is ACTION_VIEW, and the data authority is the app's fileprovider. That proves the file is fetched by id before it opens.